Our composable slot classes hold and cast modifiers as `Modifier2`, a type imported from `ui` in some files and from `modifiers` in others, instead of the standard `androidx.compose.ui.Modifier`. Callers passing a standard `Modifier` don't match these signatures. Everything should use `androidx.compose.ui.Modifier` consistently.

In ScreenLambda, the constructor takes a `Modifier2` from `ui.Modifier2` and stores it in the generic `fourth` field. When the slot runs, it casts `fourth` back to `Modifier2` before passing it on along with the action, styled text and string. Other classes like SendRequestAction and ChatBubbleContent import `Modifier2` from `modifiers` instead, so the codebase has the same wrapper name in two different packages for the same idea. I can't add an alias or adapter because the cast in the invoke body would still need to line up with whatever the downstream composable declares. The cleaner fix is to switch the import, the constructor parameter and the cast all to `androidx.compose.ui.Modifier`.

None of the logic changes: the variant, the `updateChangedFlags` handling and the field assignments stay as they are. The same swap has to happen everywhere that constructs or consumes these slots, including ComposableLambdaWrapper's casts and the ChatBubbleContent and ComponentRenderer fields. Otherwise a `ClassCastException` could surface at invoke time. A test should build ScreenLambda with a plain `Modifier` and invoke it without a cast failure.